On the workout ending page for a class of a joined program, the program progress card shows each week as six slots, with placeholders filling any gaps. That only holds the first time the card is bound. When the card is bound again, for example after it scrolls out of view and back, the weeks come back with only their real courses and the grid loses its shape. Each week should keep its six slots no matter how often the card is rebound, so the progress grid looks the same every time the user sees it.

Right now ProgramProgressEndingEntity.setProgramProgress copies the program weeks into a new list each time it runs, can trim that list to the last four weeks, and pads each week to six courses with placeholders only while pretreatment is true. It sets pretreatment to false inside that branch, so only the first call pads. Every later bind builds a fresh copy from the unpadded weeks, skips padding, and attaches a new adapter with short weeks. That is the cause of the shrinking grid.

The fix I want is to stop clearing pretreatment there, so every call pads its own fresh copy while the flag is true. The flag's comment and the padding comment need rewording to match. Another route would be to keep the one-time flag and hold on to the padded list from the first call. That adds state to the entity and still depends on the first call's trimming staying correct later. Since the copy is rebuilt on every call anyway, padding it every time is simpler. One risk needs a look: if the copy shares each week's programCourses list with the source, padding on every call could keep adding placeholders to the same list. So the test has to check for exactly six slots, not at least six.

In WorkoutEndingTest, the existing program-progress test does all the setup inline: sign in, join plan "1", start and end a workout on course 104, then open the ending page. I'll move that setup into a private helper that returns the WorkoutEndingClassActivity, so the text check and the new test can share it.

The new test calls notifyDataSetChanged on the page's RecyclerView to force a rebind, lets the app run briefly, and then finds recycler_view_program_progress. It should assert two weeks, and for each week that program_custom_detail_course_recycler's adapter reports exactly six items. Two weeks follows from the Start Strong fixture. Checking for exactly six catches both failure modes: missing placeholders and placeholders that pile up.